When pulling up to load more in the list screen and the server returns no further users, the page counter can end up out of step with what has actually loaded. Later loads may then request the wrong page. The page number should only advance when a request really returns results.

Right now the background task bumps to the next page and calls HostService.GetUserListByLocateEx with it. The step back on an empty result happens only in onPostExecute, inside an else branch that also calls mSwipeLayout.setCanLoad(false). That ties the page correction to whatever condition guards that branch, not to the result itself. The condition is probably an emptiness check, but it may cover other cases, so I need to check the branches above it. It also means page stays wrong until the UI thread runs, so a refresh or another load in that window can see the bad value.

I'll do the correction in doInBackground right after the fetch: if _list.size() is 0, decrement page. I'll drop the decrement from the else branch so it never happens twice. Stopping further loading stays in onPostExecute. I still need to confirm the service never returns null, because size() would then throw. A test should show that an empty load-more leaves page equal to the last page that had data, and that the next load requests the right page.